The live stream screen overrides a callback method whose name, `execute2`, carries a meaningless numeric suffix, and the rewarded-ad failure handler's parameter is named just `i`. Both make the code hard to read. The callback contract should use a clear, conventional method name, and the parameter should say what it holds.

`LiveStreamFragment` implements `ActionCallback` and overrides `execute2()`. That method first checks network availability, shows a toast if there is no connection, and returns. The fragment also calls it itself at the end of the category-setting logic, but only when `channels.size() == 0`. The "2" suffix carries no meaning, and nothing suggests a first variant it needs to be told apart from. So I want to rename it to plain `execute()`. Because the method is marked `@Override`, the name comes from `ActionCallback`. The interface declaration and probably other implementers and callers elsewhere need the same rename, or the build breaks. I'll search the project for every `execute2` reference.

While I'm here, I'll rename the `int i` parameter of `onRewardedVideoAdFailedToLoad` to `errorCode`. That is what the ad callback passes. Only the name changes, so the signature stays compatible.

Behaviour must not change. A check that an empty channel list still triggers a fetch through `execute()` is enough.